The XSL export code still builds its entity broker through the old messages, ini-settings and catalog-manager classes, and it passes a "publishframe.chooseserver" key. The rest of the editor now uses the newer resources, settings and catalog registry, so export should use them too and keep compiling.

Today createEntityBroker in ExportXSL calls EntityBroker.create with Messages.getResources(), the editor frame, null, XmlCatalogManager.getInstance(), the literal key "publishframe.chooseserver" and IniSettings.getSettings(). Other parts of the code base are moving from Messages/IniSettings to Resources/XmlEditorSettings. OpenAction, for example, now uses XmlEditorSettings.instance(), and the chooser code is being replaced. So this call site has to follow. I take it the EntityBroker.create signature has lost its server-chooser key parameter, but I still need to confirm that against the actual signature.

I will swap in Resources.getInstance(), CatalogRegistry.getDefault() and XmlEditorSettings.instance(), and drop the string key rather than keep it somewhere. The frame and null arguments stay where they are. I should check that CatalogRegistry's default is set up from the same catalog settings XmlCatalogManager used, or exports could resolve entities differently. A test should check that an export whose document refers to a catalogued DTD still resolves it through the broker.